Home-screen weather widgets do not update after the background widget service fetches fresh weather. The service currently hands the load result to a listener from an unrelated privacy-consent package. The data is loaded but the widgets are never redrawn, so users see stale conditions. Once new weather arrives, the placed widgets should refresh, and load failures should be logged.

Right now getWeatherApiIfNeeded in WidgetDataService calls mWeatherDataProvider.loadDataWithSource with a new PrivacyOptionsFormListener(this). That class comes from a listeners package about privacy options forms and has nothing to do with weather delivery. So whatever it does with the callback, it almost certainly does not redraw the widgets. The fix is to pass the provider's own WeatherDataProvider.WeatherDataObserver. In onNext I call WeatherUtils.refreshWidgets(mContext). I don't use the Weather argument, because by the time onNext fires the provider has already stored the new data, and the widgets read from the database. onError logs through DebugLog.loge, and onComplete does nothing.

The odd import goes away and the Weather and WeatherUtils imports come in. I still need to check that nothing else relies on PrivacyOptionsFormListener being used here, and that mContext is set before this call. A test should confirm that a successful load triggers a widget refresh exactly once per onNext. It should also confirm that an error path logs without refreshing.